The rendering filters still take their shader program sources through the local ShaderSource type. The shared rendering model package already provides com.telvivo.m2.rendering.model.shaders.ShadersSources, so these filters should accept that type. That way, callers holding the shared model can build them without converting first.

SkinToneFilter's constructor takes a ShaderSource and hands it straight to the BaseFilter super constructor, together with the two ints and the Size. The filter itself does nothing with it beyond that. So the fix here is to change the parameter type and import com.telvivo.m2.rendering.model.shaders.ShadersSources. The body and the uniform lookups stay the same. I could add an overload or an adapter that keeps ShaderSource alive next to the new type. But the value only passes through, and every sibling filter (HairMaskRenderer, EyesMaskShader, BlurPass, TextureQuadRenderer and others) is moving the same way, so a straight type swap keeps things consistent and avoids two parallel entry points.

This only compiles if BaseFilter's constructor, and probably ProgramUtils.linkProgram further down, already accept ShadersSources. That still needs a look. Every call site that builds SkinToneFilter has to pass the new type too. A test should confirm that a filter built from ShadersSources links its program and still gets valid uniform locations, such as resolutionLocation, on a current GL context.